BrowserType, the XmlBeans enumeration for browser values, does not work right now. Its constants such as IE_5_X, NAX_6_X, NAX_4_X and IE_4_X are cast through a package path other than com.daltadex.schemas.x2002.x06.common, where the type lives. Its schema type handle also no longer matches the compiled type system. Code that parses or sets browser values needs BrowserType.type and these constants to resolve to real, non-null values.

Right now BrowserType resolves its SchemaType by asking the s9757CC0B450C28BEEB1250C81FDD5E72 type system for the handle "browsertype1d19type". The constants it declares are each built by a long qualified expression that starts at com.webex.schemas.x2002.x06. The interface itself and its Enum are declared under com.daltadex.schemas.x2002.x06.common, so that chain names the wrong package. At best it points at a class that is not the one being cast to, and more likely it does not compile. The handle has a similar problem. The other schema interfaces sharing this type system (MeetingTypeType, PersonType, SecurityType, OsType and others) are moving to new handles in the same step. That suggests the handles in the compiled index have changed, so the old browsertype handle would no longer resolve.

I'm going to point the handle at "browsertype0181type" and rewrite each constant's chain to start at com.daltadex. I could shorten the chains to the plain Enum name. I'll keep the existing fully qualified style instead, so the file stays consistent with its siblings. I only need to swap the wrong package segment. The forString texts ("IE5X", "NAX6X", "NAX4X" and the rest) stay as they are. As the comment warns, a text that does not match an Enum.table entry exactly yields null. I still need to check any remaining constants further down the file for the same package problem. A test should check that BrowserType.type is non-null and that each constant is non-null. It should also check that Enum.forString("IE5X") returns the same instance as IE_5_X, and that a browser value parsed from XML round-trips.